In the order-list screens (waiting for payment, all orders, waiting for delivery), tapping pay and choosing WeChat or Alipay opens the scan screen. The amount shown there is read from the fragment's current order only when the server's response arrives. If the user picks another order before that, the screen can show the wrong amount next to the other order's code URL and order number. The amount shown must belong to the order whose payment request was sent.

The NetContent task inside WaitPayFragment handles the response to the confirm-order request. When the return code is 0 and pay_style is 1 or 2, it builds a bundle for ScanPayActivity. The codeUrl and orderNum come from the response, but mPayMoney comes from submit_Order.getFactAmount(). submit_Order is a field of the fragment, and the task reads it only at response time, after the network round trip. If the user selects a different order in between, submit_Order has changed and the amount no longer matches the code URL and order number. OrderAllFragment and WaitDeliverFragment have the same pattern, so I fix all three the same way.

My fix is a final Order field in NetContent, initialised from submit_Order when the task is created, and I read the amount from that field. Passing the order through the constructor would also work, but the NetContent constructors are probably called from several places with different signatures. A field initialiser needs no changes at any call site. I still need to check that each task is created after submit_Order is assigned, not before. Otherwise the snapshot holds the previous order. If submit_Order can be null at creation time, the old code would not have failed if it was assigned before the response arrived, so this fix can add a new failure.

pay_style is still read when the response arrives. That is a separate issue and I leave it alone. The comments that mention submit_Order should now mention the snapshot field. A test should start a payment for order A, switch submit_Order to order B before the response arrives, and check that mPayMoney carries A's fact amount.